In the connection code, key presses are sent with raw magic bytes: 3 for a key going down and 4 for a key coming up. This happens in the keep-alive branch that toggles keycode 8 and in the client-side simulated Ctrl+Shift+Esc combo. The bare numbers are hard to read, easy to swap by mistake, and could drift from the keyboard packet definitions. These call sites should refer to the key-action values by name, with no change to what goes over the wire.

Today two places in NvConnection pass literal bytes as the key action. The keep-alive handler calls keyState.updateKey for keycode 8. It uses 3 when the last keep-alive arrived within 50 ms and 4 otherwise, then writes and sends the packet through DLStreamBridge.sendInputPacket. The requestId == 2 path calls sendKey with 3 for keycodes 162, 160 and 27. It sleeps 50 ms, then calls sendKey with 4 for the same keys in reverse order. The comments explain the meaning, but the numbers themselves don't, and a reader has to trust that 3 means down.

I'll replace the literals with KeyboardPacket.KEY_DOWN and KeyboardPacket.KEY_UP. The keyboard packet type is where these values belong, so the call sites read the same as the protocol definition. Putting private constants in NvConnection would only add another copy that could drift. Before switching, I need to confirm that KEY_DOWN and KEY_UP exist on KeyboardPacket, that they are bytes, and that they equal 3 and 4. If they hold different values, or are typed so the updateKey and sendKey signatures need a cast, this stops being a pure rename. The modifier argument stays (byte) 0 and the keycodes stay as short literals. The ordering, the 50 ms hold and the sleep's interrupt handling also stay as they are.

Since behaviour shouldn't change, a test should pin the bytes actually serialized. It should check that the requestId == 2 sequence still emits down-actions for 162, 160 and 27, then up-actions for 27, 160 and 162. It should also check that the keep-alive path still picks down inside the 50 ms window and up outside it. Those expectations should be written against the raw values 3 and 4, so the test would catch a wrong constant.